The landing-page test only exercises choosing "People". It never checks that picking "Profile" as the landing page works after signing in again. A user who chooses Profile should land on the Profile/settings tab with its content actually loaded, and the test should prove it.

The test opens the profile, taps "Landing page", and waits for "Notifications" to show up. It then picks "People", settles, and signs in again through Rows.signInAgain. It asserts that both the bottom_nav selected item and the current nav graph id are people_navigation. That covers only one option, and it checks only ids. It never checks that the selected destination rendered. I want to switch the chosen option to "Profile" and expect settings_navigation for both the selected item and the graph id, since the Profile tab probably maps to that graph.

Matching ids can still hide a blank or half-attached nav host. So I'll also wait until the texts collected from nav_host_container include "Log out", which is probably visible only on the settings screen. SignedIn.texts takes a list to fill, so I need an ArrayList import. SignedIn.waitFor polls, which tolerates slow fragment inflation after sign-in. The test should pin down the tab selection, the graph, and the rendered content.